The login screen's code calls the utility library, the JSON parser, the action bar and the event bus through short names such as `OooOO0`, `OooOOo` and `OooooO0`. Nobody can tell what these do from reading them. It also refers to view-binding fields and base-class members that no longer match the layouts and the shared third-account base class.

The screen should be written against the real, readable names used by the libraries, the generated bindings and the sibling login and registration screens. Behaviour must stay exactly the same, so the screen can be maintained and kept consistent with the rest of the app.

Right now this activity is hard to follow. Phone validation goes through `o000O00_2.OooOOo`, and the top activity comes from `OooO00o_2.Oooo()`. Gson reads the auth payload with `OoooOOO("isChecked").OooO0o()`. Hiding the keyboard is `KeyboardUtils.OooOO0`, and toasts go through `ToastUtils.OoooO0`. The action bar title is turned off with `OooooO0(false)`. EventBus registration uses `OooOOOO`, `OooOo0O` and `OooOoOO`. From context, these map onto `RegexUtils.isMobileSimple`, `ActivityUtils.getTopActivity`, `JsonObject.get(...).getAsBoolean()` and `hideSoftInput`. They also map onto `showShort`, `setDisplayShowTitleEnabled(false)` and `isRegistered`/`register`/`unregister`. Each call site tells me which one it is: the boolean read from the auth payload, the register-if-not-registered pattern in `onStart`, and the unregister in `onDestroy`.

The binding fields are a second problem. The agreement include exposes `checkbox` and `agreement`, but this file still refers to `checkBox` and `agreementText`. The WeChat button in the third-account include is `wechatLogin`. I need to confirm that against the layout, since PhoneLoginActivity uses `wechatLoginButton`. The shared base class is also moving to one vocabulary. The WeChat request becomes `startWechatAuth`, and the in-flight flag becomes `wechatAuthorizing`. RegisterBindWechatActivity is converging on the same names, so LoginActivity's `sendWechatAuthRequest` and `isWechatAuthorizing` have to follow. `SmsSendChecker.canSend` becomes `isSmsRequestSuccess`. That name describes what the event check actually means: the code request succeeded, so we move on to the code screen. It is not really a permission to send.

I am doing this as a straight rename, not a wrapper layer. A private helper like `topActivity()` would hide the repeated `ActivityUtils.getTopActivity()` calls. But it would make this screen diverge from PhoneLoginActivity and RegisterBindWechatActivity, which call the library directly. Matching the sibling screens matters more here than trimming the repetition. For the same reason I keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` at the call sites instead of reshuffling imports beyond swapping `o000O00_2` for `RegexUtils`.

The edge cases all depend on behaviour staying identical. The next button must stay disabled when the text is null or fails the mobile check. In the STATE_AUTH branch, `getTopActivity()` is called twice, once for the instanceof check and once for the cast. If the top activity is not a LoginAuthActivity, nothing happens, and that should still hold. In `onAuthPageResult`, a missing `isChecked` key makes `get` return null, and the exception goes to the surrounding catch. That is the same path as before, so I am not adding null handling that would change the flow. The checkbox tint and image still depend only on `isPrivacyChecked`. The WeChat response handler still clears the authorizing flag once the state matches, before it looks at `errCode`.

Other pieces have to agree for this to build. The base class must declare `startWechatAuth` and `wechatAuthorizing`. `SmsSendChecker` must expose `isSmsRequestSuccess`. The include layouts must produce `checkbox`, `agreement` and `wechatLogin`. PhoneLoginActivity and RegisterBindWechatActivity get the same treatment, and so does DynamicCommentListActivity with its adapter and refresh-layout calls. I probably need a project-wide search for any remaining references to the old member names, and for callers of the old binding ids.

A test should pin down the observable behaviour, not the names. Typing a valid mainland mobile number enables next, and clearing the field disables it. Tapping the agreement checkbox toggles its tint and icon. An auth payload with `isChecked` false routes to the privacy prompt, and one with true saves the agreement. Starting the activity twice registers with EventBus only once, and destroying it unregisters. A matching WeChat response clears the authorizing flag even when `errCode` reports failure.